After the app is backgrounded and brought back, through pause, stop, restart, start and resume, tapping the my-location button does not get a fresh location. The map never moves to the user's position and the nearby radar overlay never appears. The button should work after a stop/restart cycle just as it does on first launch, so that returning users get their local radar.

In MainActivity, the location check guards the call to initLocationsListener() with the condition mGoogleApiClient == null || mGoogleApiClient.isConnected(). The comment above it says the aim is to re-init when the location API is not valid. As written, though, it re-inits only when the client is missing or already connected. When the client exists but has been disconnected, which probably happens around onStop, nothing reconnects it. The fix is to negate the connected check, so that the listener is re-initialised when the client is missing or not connected. I keep the null check as the first operand so short-circuiting still avoids dereferencing a missing client. I still need to confirm that calling initLocationsListener() on a client that exists but is disconnected does not leak the old instance or double-register listeners.

In the test, start() currently throws away the ActivityController. I need to keep it in a field so a test can drive lifecycle transitions. The new test starts with a location and runs controller.pause().stop().restart().start().resume(). It then clicks my_location_btn, idles the main looper, and gives a fix at 47.85, 35.12. The test should wait until the overlay's southwest latitude equals the Zaporozhye radar's squareSouth. That proves a post-restart fix reaches the overlay.